Calling countByName on ProfileDao deletes data instead of counting it. It removes every profile whose address matches the argument and returns the number of rows deleted. Callers want a read-only count of profiles whose name equals the given string, with no rows deleted.

Right now countByName acquires the shared DeleteByAddressQuery statement and binds str, null or not. Inside a transaction it calls executeUpdateDelete, then releases the statement after endTransaction. So a method named for counting by name actually deletes by address, and it returns the delete's row count. The class comment on DeleteByAddressQuery even says countByName runs it. The fix is to stop reusing that shared statement for this purpose. Instead I acquire a RoomSQLiteQuery for "select count(*) from profile where `name` = ?" with one argument, keeping the same null/string binding, and read it through DBUtil.query.

A transaction is unnecessary for a single read. In finally I close the cursor and release the query. If the cursor yields no first row I return 0.

The DeleteByAddressQuery comment should drop its mention of countByName. Whatever else still uses that statement, if anything, needs a look. A test should insert profiles and call countByName. It should check that the returned count matches rows with that name, not that address, and that no rows disappear. Passing null should not throw.